The procedures are full of redundant casts such as `(int) (1)` on values that are already ints, plus casts to `Enchantment` that aren't needed. They add noise, make the generated-looking code harder to read, and can trigger "unnecessary cast" warnings. The wanted outcome is the same procedures with those redundant casts gone and behaviour exactly unchanged.

In the end bee right-click procedure, each inventory removal calls `m_36022_` with a predicate that matches the item, a count written as `(int) (1)`, and the crafting container from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast does nothing. The same pattern shows up elsewhere: the endstone particle procedure wraps the bounds of `Mth.m_216271_` in `(int) 1` and `(int) 3`. The guard-break procedure casts `GUARD_BREAK.get()` to `Enchantment` and casts the duration and amplifier to int even though `getEnchantmentLevel` returns an int. Removing that last `Enchantment` cast also leaves its import unused, so the import should go too.

I'm only stripping the casts, not restructuring the duplicated removal blocks into a helper. That keeps this a purely cosmetic cleanup with no chance of altering which overload is picked or in what order items leave the inventory. For each cast I should confirm the operand's static type already matches the parameter, so overload resolution stays the same. In the end bee procedure that means the count argument to `m_36022_`, and it still receives 1. Nothing behavioural should need testing beyond a clean compile. A quick in-game check that right-clicking still takes exactly one of each item would be a reasonable sanity pass.